SSDP discovery misses cameras that answer with header names in a different case, such as "location:" or "LOCATION:" instead of the exact spelling the search module expects. HTTP-style header names are case-insensitive, so these are valid replies and the cameras should be found.

There is a second problem. When several devices reply and one of them has a device description that cannot be fetched or parsed, the error stops the whole result pass, and the good devices after it are never reported. One faulty device should be logged and skipped, and the others should still appear.

Right now `findParameterValue` appends a colon to the key if it lacks one, then finds it with `recv.indexOf(key)`. That match is exact, so a reply that spells the header name in another case gives -1, and the value is not found. At the end of the search, the loop over `mSsdpResponseMap` calls `DeviceDescription.fromUrl` for each entry and then checks `isRemoteControl`, `isScalarWebApi` and `ApiVersionChecker.checkVersion`. Nothing inside the loop catches errors. The existing comment even says that an exception from any entry ends processing of the rest. So one unreachable or malformed description throws away every later device in that pass.

For the lookup, I will scan `recv` and call `regionMatches(true, i, key, 0, key.length())` at each position. The loop runs while `i + key.length()` still fits in `recv.length()`, and it keeps -1 when nothing matches, so the code after it sees the same "not found" index it saw before. I could lowercase both strings and then use `indexOf`, but I decided against it. Lowercasing can change the string's length for some characters or locales, and then the index would no longer point into the original `recv`. The `"\r\n"` search and the value extraction work on `recv`, so keeping all indices on the original text avoids that risk and also returns the value in its original case. The match can still land anywhere in the text, not only at the start of a line. That is the same as `indexOf` today; only the case rule changes.

For the result loop, I will put the body of each iteration in its own try/catch on `Exception` and log it with `log.warn(e.getMessage(), e)`. I want the catch around each entry, not one wider catch around the loop, because only a per-entry catch lets the loop continue. The lock order, map first and then the result list, stays the same, and so do the PTP-IP-first ordering and the silent skip for devices of neither type. The comment about exceptions has to change so it describes the new behavior. Catching `Exception` and not `Throwable` means real errors such as out-of-memory still propagate.

Tests should cover three things. First, a response whose location header comes in lowercase or uppercase still yields the right URL, with its original case kept. Second, a missing key still behaves as it does now. Third, a response map that holds one entry whose description fetch throws, plus one valid PTP-IP or Mexi entry, still produces the valid device in `mSearchResultList` and logs a warning for the bad one.